The card maker's utils class keeps its own copy of the asset font loader, duplicating a helper that already exists in a shared library. I want one implementation of font loading, so fixes and behaviour stay consistent across the app instead of drifting between copies.

Today `utils.getTypefaceFromString` calls `Typeface.createFromAsset` on "fonts/" plus the given name and returns null if anything throws. `SLibUtils.getTypefaceFromString` takes the same `(Context, String)` arguments. I am also moving `ProcessBitmap.decodeSampledBitmapFromPath` onto `until.getBitmap` as part of the same cleanup. So the simplest consistent step is to keep the public method and delegate to the library. Callers keep their name and signature, and only the body changes. I prefer that to rewriting every call site to use `SLibUtils` directly.

The javadoc promises null when the font can't be loaded. I still need to confirm that the library version also prefixes "fonts/" and swallows exceptions to return null, because otherwise callers that null-check would break. The removed body never used `BitmapFactory`, yet the `BitmapFactory` import in this class looks unused, so I'll drop it once I've checked nothing else here references it. A test should load one known font and get a non-null Typeface, and pass a nonexistent name and get null, not an exception.